The Compose UI file does not build cleanly. `LibrariesView`, `LibrariesContainer` and `MapClustering` refer to `ie.b_2` without type arguments, and `ie.b_2` is generic, so the compiler rejects these declarations. `LibraryItem` also picks text styles through unclear typography members. The file should compile, and library names and descriptions should get the intended title and body text styles.

Right now `LibrariesView` takes `libraries: ie.b_2` and `MapClustering` takes `items: ie.b_2`. The local `libs` in `LibrariesContainer` has the same bare type and falls back to `je.h_2.c` when `libraries` is null. Since `ie.b_2` carries a type parameter, a raw use like this is an error in Kotlin. These composables never depend on the element type, so a star projection, `ie.b_2<*>`, is enough. It accepts any instantiation without my having to guess a concrete element type or add a generic parameter that callers would then need to supply. I still need to check that `libraries?.a` and `je.h_2.c` both fit `ie.b_2<*>`, and that anything reading from `libs` or `items` is fine getting `Any?` elements.

In `LibraryItem`, the name `Text` uses `typography.g` and the description and author texts use `typography.k`. Those single-letter members are unclear and probably do not exist on the Material3 `Typography` type. I'll switch to `titleLarge` for the library name and `bodyMedium` for the description and author lines, which is how a title-plus-body row is normally styled. Other call sites that use `ie.b_2` probably need the same treatment. A compile of the module is the main check. A UI test could confirm that library rows show their name with the title style and their author and description text with the body style.